Tapping share on a tour freezes the screen until its image has finished downloading. The download runs on the UI thread, which only works because the thread policy is relaxed to allow network access there. On a slow connection the app stutters or goes unresponsive. The share chooser should still appear once the image is ready, and failures should still be swallowed quietly, but the UI must stay responsive meanwhile. A related problem: resuming the drawer screen without an intervening stop can leave two ad auto-scroll callbacks running, so the ad pager advances twice as often.

Right now `share(image, text)` opens a URL connection, decodes the bitmap, writes it to a local file through `getLocalBitmapUri`, builds an ACTION_SEND intent and calls `startActivity` with a chooser, all on the calling thread. That thread is the main thread, and the only reason this does not throw is the `StrictMode` `permitAll` policy set in the layout setup. The input stream is also never closed. I want the download to happen off the main thread and only the chooser launch to go back to it.

The least intrusive way is to make `share` start a plain `Thread` that wraps the current body. Inside it I'll close the stream with `use` around `decodeStream` and post `startActivity` through `runOnUiThread`. The try/catch stays as it is, so a bad URL or no network still just prints a stack trace and shows no chooser. Callers keep the same signature; the function now returns right away. An executor or coroutine would work too, but I don't want to add dependencies or lifecycle plumbing for a single fire-and-forget job. The file write in `getLocalBitmapUri` also moves to the background, which is good. The `permitAll` comment should no longer name `share` as its reason.

For the ads: `onResume` calls `viewPagerAutoScroll(adList)` every time, and only `onStop` cancels `runnableAd`. A pause followed by a resume without a stop therefore stacks a second callback. Before restarting I'll remove any pending `runnableAd` from `handlerAd`. A test should check that no activity has started right after the share click, then let the looper run until the chooser shows up, and assert that its EXTRA_TEXT ends with the tour name.